The last screen's dialog ("Please wait 24 hours…", with "Close" and "RATE US 5 STAR" buttons) is built through single-letter support-library classes and methods such as `c`, `b.a`, `builder.a(...)` and `builder.b(...)`. Nobody can tell which call sets the title, the message or a button. The screen tests also look up the latest dialog as if it were a framework `android.app.AlertDialog`, which does not match the support-library dialog the screen really shows. The screen should use the named AppCompat API, and the tests should check the real dialog's title, message, buttons and rate link.

Right now `LastActivity` extends a class called `c` and builds its dialog with `android.support.v7.app.b.a`. It sets the title and message through `a(...)` and `b(...)` with one argument, adds the buttons through `a`/`b` with two arguments, and finishes with `b()` then `c()`. These names are unclear. Only the arguments suggest which call is the title, the message, the negative button and the positive button, and which calls create and show. I am swapping them for `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create()` and `show()`. The strings and the rate listener stay the same.

The tests need the most work. `ScreensTest` imports the framework `android.app.AlertDialog` and calls `ShadowAlertDialog.getLatestAlertDialog()`. It then reads the title and message through `shadowOf(dialog)`. That shadow belongs to the framework dialog, but the screen builds a support-library one. I could keep the framework `AlertDialog` in the screen so the existing shadow works. That would drop the AppCompat look, though, and it would not match the activity's base class. So I will get the dialog through `ShadowDialog.getLatestDialog()`, cast it to `android.support.v7.app.AlertDialog`, and read the title and message from the dialog's own views.

To do that I am adding a `text(AlertDialog, int)` helper beside the existing `text(Activity, int)`. It looks up `R.id.alertTitle` for the title and `android.R.id.message` for the message. `rate()` needs the same cast so it can click `BUTTON_POSITIVE`. The button constants on the support `AlertDialog` work just like the framework ones, so the button checks keep working.

The tests should check that the dialog is showing, that the title equals `R.string.app_name`, and that the message starts with "Please wait 24 hours". They should also check the button labels "Close" and "RATE US 5 STAR". Last, clicking the positive button must start an activity with `market://details?id=sun.raise.motivee.motivatione`. One edge case is the cast: if some other dialog is shown later, `getLatestDialog()` would return the wrong one and the cast would fail. For this screen only one dialog is expected.